The left-edge fade logic in the suggestion chip carousel uses a local called `f` for the position that counts as the left end of the list. The name says nothing, so the comparison that picks between full and partial fade strength is hard to read and check, especially in the RTL branch. The variable needs a name that says what it holds, with no change in behaviour.

Right now `getLeftFadingEdgeStrength` sets `f` in one of two ways. In LTR it takes the first completely visible position and sets `f` to 0. In RTL it takes the last completely visible position and sets `f` to `getItemCount() - 1`. It then returns `fullFadingEdgeStrength` when the two are equal and `partialFadingEdgeStrength` otherwise. So `f` is the adapter position that sits at the visual left end. I'm renaming it `leftEndPosition` and leaving the branches, the int-to-float comparison and the return values as they are.

The existing comment covers two edge cases, and they must behave the same after the rename. When no item is completely visible the position is -1, which never equals 0 in LTR. An empty list in RTL compares -1 with -1 and gets full strength. I'm not converting the value to an int or adding guards, because that would be a behaviour change rather than a rename. A test could pin down both directions, including the -1 cases, but the rename alone needs only a compile check. Alongside this, `SuggestionAdapter` gets the same kind of cleanup: its `i` parameters become `position` and `viewType`.